The native library loader leaks file handles. The zip file opened during bundle unpacking is never closed. Several copy, download and hash-check routines leave input or output streams open when a read or write fails, and the copy routine never closes the input it is given. The existence check for bundled resources opens a stream it never closes. On Windows this can keep extracted or downloaded files locked. Unpacking also rejects valid entries when the output folder path is not already in canonical form. Every stream should be released on every path, and unpacking should work from non-canonical paths.

Right now `loadLibraryFile` decides whether a bundled library exists by calling `getResourceAsStream(libFile)` and comparing it with null. When the resource is found, this opens a real stream that nothing ever closes. The question is only whether the resource exists, so `getResource(libFile)` answers it without opening anything. The branch on `loadByPath` and the rest of the method stay as they are.

The rest of the work is about how streams are closed. In `unzipArchive` the `ZipFile` is never closed at all. Each entry's `BufferedInputStream` and `BufferedOutputStream` are closed only after a clean copy, so an `IOException` partway through leaves them open. The stream-copy method writes `in` to a file and closes only `out`. It never closes `in`, and it skips even `out` if a write fails. The download routine closes `out` and `in` only on the success path. The hash check opens `fs` before calling `MessageDigest.getInstance`, so a failure there strands the file stream. The hash resource stream `fis` is closed only after a clean read loop. `unzipLibrary` closes each entry's output and the `ZipInputStream` only if nothing throws. On Windows, an open handle stops later deletes or overwrites of the extracted or downloaded files, and that is probably how this shows up for users.

For each of these I wrap the resource's use in try/finally, with the close in the finally, nesting when a method holds both an input and an output. I could use try-with-resources, but the file is written throughout in explicit open/close style. I haven't checked which language level the project targets, so nested try/finally is the safer choice that fits the file. In the hash check I call `MessageDigest.getInstance` before opening `fs`, so a missing algorithm never leaves a stream open. Each close sits in a finally directly after the resource is created, so a failed constructor leaves nothing to close.

Separately, the containment check in `unzipArchive` compares the entry's canonical path against `outputFolder` as written. If `fileName` holds a relative part, a `.` segment or a symlinked directory, the canonical path of a normal entry won't start with the raw string, and unpacking fails with a `SecurityException` on valid bundles. Comparing against `new File(outputFolder).getCanonicalPath()` puts both sides in the same form. `unzipLibrary` runs a similar check against `libDirectory` as given. It has the same dependence on a canonical path, and it still needs a look as its own piece of work. For now I only update its comment so it describes the current behaviour accurately.

Edge cases: an exception from `dest.close()` in the inner finally must still let the outer finally close `is`. With the nesting I have in mind that holds. Closing `in` inside the copy method changes who owns that stream. Any caller that closes it too will now close it twice. That is harmless for ordinary streams, but the callers need a check to make sure none of them reads from the stream afterwards. The null check on `getResourceAsStream` for the hash file is outside this change.

Tests should pin down four things. Unpacking a bundle into a folder reached through a non-canonical path succeeds. After unpacking, both the archive and the extracted files can be deleted, which on Windows shows the handles are released. A copy or download that fails partway still lets the target file be deleted afterwards. `loadLibraryFile` still finds resources that exist and skips ones that do not.